In the photo list, when loading a further page fails, either because the server returns a non-zero code or because the request errors out, the page counter stays advanced. The next load-more then skips a page and those items never appear. A failed load should leave paging where it was, so retrying fetches the same page again.

The request callback in TakePhotoListActivity handles the response. When bean.getCode() is non-zero, it shows the server message and returns, leaving the list untouched. Otherwise it appends bean.getData() to the adapter. The page field is probably incremented before the request goes out on load-more, because nothing in the callback advances it. So when the server rejects the page, or the network fails, the counter has already moved past a page that never arrived, and the next attempt requests the page after it. The transport error path has no override at all, so it only does whatever the base callback does.

I'll roll back page in both failure paths: in the non-zero-code branch, and in a new onError override that calls super.onError first so the existing error handling stays. I guard with page > 1 so a failed first load or refresh never drops the counter below the first page. A test should confirm that a failed page-2 load leaves page at 1 and that the retry requests page 2 again.